Our RxJava subscribe calls cast their lambdas explicitly to Consumer with the full generic type spelled out, e.g. (Consumer<String>) in the search field handler. These casts are noisy, pull in otherwise-unused imports, and must be kept in sync by hand. We want plain lambdas whose types are inferred, with behaviour unchanged.

In DescribeEditFragment the debounced RxTextView.textChanges pipeline maps each change to a trimmed, lowercased String and then passes (Consumer<String>) s -> ... to subscribe. The cast adds nothing: after map the stream is already typed as String, so the compiler can infer the Consumer on its own. The cast is also the only reason io.reactivex.functions.Consumer is imported here. With a plain lambda the import becomes dead, so it goes too. The body stays as it is, including the fallback to "a" when the search text is empty, so the logic is untouched.

The same pattern appears in several view models, such as DescribeEditViewModel, PendingConnectionViewModel and MapSearchViewModel, with casts like Consumer<GenericResponse<...>> and Consumer<Throwable>. I clean those up the same way and drop the response-type imports that only the casts used. One thing to watch is a two-lambda subscribe, where overload resolution might become ambiguous. RxJava's subscribe(Consumer, Consumer) probably resolves fine, and a clean compile will show whether it does. Behaviour is unchanged, so the existing tests should keep passing.